The web view screen for course data should hide its title bar on a vertical fling in one direction and bring it back on a fling the other way. The fling handling does not compile today, so the screen cannot be built or used.

Inside the fling handler, the alpha animation on titleLayout is given a listener built with a bare this. That code sits inside an anonymous gesture listener, so this means the anonymous object and not DataWebViewAcitvity. The hide listener now lives in its own class whose constructor takes the activity and sets titleLayout to GONE when the animation ends, so the bare this no longer type-checks. The show path's DataWebViewAnimationListener probably expects the activity as well.

I qualify both references as DataWebViewAcitvity.this. I prefer this to storing the activity in a field, because it fixes the type where the object is built and changes nothing else. The hide listener is package-private and reads titleLayout directly, so I still need to check that the field is visible within the package. A test should show that after an upward fling the title ends up GONE, and that a fling the other way starts the show animation with the activity passed to it.